When a queue is built with a size of zero or less, the stored size falls back to the default, but the rest of the constructor still works with the caller's raw value, so setup that depends on the size can be wrong. Separately, a request to drop a number of elements that needs no on-disk files deleted can silently drop nothing and report failure. Both should behave sensibly: the defaulted size should govern all setup, and element-only drops should succeed.

All four constructors of BufferedQueue store the size with a guard, so that this.qSize becomes defaultSize when the passed qSize is not positive. The parameter itself keeps the raw value, though. Any later statement in the constructor that reads the bare qSize, probably for sizing in-memory buffers or deriving thresholds, still sees zero or a negative number. I want the parameter and the field to agree. The simplest fix is to assign the defaulted value back to the parameter in the same statement. Renaming every later use to this.qSize would also work, but that touches more lines in each constructor and is easy to miss in one of them. I still need to check each constructor body for reads of qSize to confirm they now get the intended value.

In the drop path, once the code has decided not to take the dropAll branch, it logs deleteFilesCount and dropElementCount and then calls dropFiles(deleteFilesCount). It calls dropElements and sets dropStatus only if that call returns true. When the elements to drop all live in memory or in the current file, deleteFilesCount is 0. dropFiles(0) probably returns false, or at least is not guaranteed to return true, so the element drop is skipped and the caller sees a failure. I will short-circuit: with zero files to delete, go straight to dropElements. I am not changing dropFiles itself, because its false for zero may be relied on elsewhere.

Tests should build a queue with a size of 0 and a negative size and check that the capacity and behaviour match defaultSize. They should also request a drop smaller than one file's worth of elements and check that the elements are removed and the call reports success.